String decoding call sites in the movie navigation directions class still use the old three-argument decode with a trailing shift value. The project is moving to a single two-argument form (string and key) everywhere. These call sites need to match so the class keeps building and decodes consistently.

Today `MovieNavDirections` calls `StringDecoder.decode` with a string, a key and a third number. That third number is a literal 55 in the argument-bundle branch, a local `shift` when appending to `sb`, and a literal 120 after `extra += 29`. The same conversion is happening in other callers, such as the settings adapter, the recording adapter and the movie and episode callbacks. There, three-argument `decode("", n, m)` calls become the two-argument `decodeString` form taking only the string and key. I'll do the same here rather than keep an overload that accepts and ignores the third value. Keeping it would leave two ways to decode and hide the migration.

The `StringCrypto.decode` calls and the surrounding control flow stay as they are. Only the `StringDecoder` calls change. Once the `sb.append` call stops using `shift`, that variable may become dead, so I need to check how it's computed and whether anything else reads it. The key passed after `extra += 29` still includes that increment. A test should build the directions' arguments and string form through the `stage` and `stage2` branches. It should check that the resulting strings and `actionId` match what the rest of the app expects.